The input dialog looks up its views (the cancel and confirm buttons, the input layout, the input field and the title) through the string-resource constants class. That mixes view IDs in with string resources. The dialog should find its views through view-ID constants so that each lookup names the kind of resource it actually means.

In onCreate, InputDialog calls findViewById with StringRes.dialog_cancel, dialog_confirm, trace_input_layout, input and input_title. These are view IDs, yet they sit in the class meant for strings. That makes it easy to pass a string constant where a view ID belongs, or the other way round. There is now a dedicated IdRes class in app.res2 for ID constants, and its own comment warns that each value must equal the generated ID, or lookups find the wrong view or none. So I'll switch the import and the five lookups to IdRes. I'm keeping the same field names and the same call to refresh() afterwards, rather than dropping the constants class and using generated R.id values here, because that way it matches how ConfirmDialog and the tests are being moved over.

IdRes needs to define exactly these five names with the same values they had before. Once no file reads them any more, they should probably leave StringRes so the split is clean. I still need to check that. A test should show the dialog and confirm that all five views come back non-null and that refresh() labels the buttons.